The application start-up code and many screens call their helper libraries (download, logging, message parsing, pull-to-refresh defaults, skinning, image loading, routing, permissions, toasts) through methods with one-letter names such as a, b, c and k. Nobody can tell from a call site what is being configured or in what order, so mistakes in start-up setup are easy to make and hard to review. Every such call site should read plainly, with names that say what each call does, while start-up behaviour, its order and every configured value stay exactly as they are today.

Today onCreate in MainApplication closes the Android P dialog first, then calls OkDownloadExt.a and LogUtil.b. Inside a Dispatchers.Main coroutine it registers two message parsers through MessageReceiver.a, sets up Umeng, installs a refresh initializer through SmartRefreshLayout.a with layout.b(350), d(60f), a(DecelerateInterpolator()), o(true) and h(0.5f), calls ActivityManager.a().a(...) and initToast. Outside that coroutine it builds the skin manager with a chain of .a(...) inflaters, b(true), c(false).k(), and then ImageLoader.a with a GlobalConfig.Builder. initRouter and initToast use the same kind of names. None of these names says what the call does, which is the whole problem.

I want every call site to use descriptive names: init for the one-time setups, registerParser, setDefaultRefreshInitializer, and the SmartRefreshLayout setters setReboundDuration, setHeaderHeight, setReboundInterpolator, setEnableOverScrollDrag and setDragRate. For skinning: withoutActivity, addInflater, setSkinStatusBarColorEnable, setSkinWindowBackgroundEnable and loadSkin. For images: diskCacheStrategy, fadeDuration and diskCacheSize. Also getInstance().register, PRouter.init with Constants.DEBUG, and onIntercept for the permission callback. The declarations of these helpers probably get renamed at the same time. I still need to confirm each one, because a rename only compiles if declaration and callers agree. Keeping old aliases beside the new names would leave the unclear form around to be copied again, so I won't add them.

The hard part is that one letter stands for different things. On the builder, .a(ImageLoader.a) and .a(1024L) are two different setters that only differ by argument type. b means rebound duration on the refresh layout but fade duration on the builder. SkinCompatManager.a(this) and the inflater .a(...) are different methods too. Each mapping has to follow the argument type and the receiver, not the letter. Overridden members need care as well: the callback's a becomes onIntercept, and its interface must be renamed in step.

Behaviour must not move. The values 350, 60f, 0.5f, 300 and 1024L stay, and so do the true/false flags. So does the split between what runs in the coroutine and what runs right after it, and closeAndroidPDialog stays first, as its comment needs. Other callers use the same helpers. LoginViewModel calls ToastUtil, AppUtil, SpUtil and FileUtil. UserHomeActivity calls ScreenUtil, LinePagerIndicator and PRouter navigation. MainViewModel calls MainThreadHelper. All of them need the matching names, and more files probably do too. A project-wide search for the old one-letter calls on these classes should come back empty.

There is little logic here to unit-test. The main check is that the whole project compiles with no one-letter calls left on these helpers. After that, a start-up smoke run should show that the refresh header height and rebound, skin loading, image fade and disk cache size, routing and toasts all act as before. A focused test could assert the refresh layout and GlobalConfig values after init, so a wrong overload mapping shows up as a changed value.